On the My Creations screen, the "magic" tab does not show its own videos. It reuses the list that belongs to the Booo tab. The test also checks the Booo list for the magic tab, so it passes while the bug is there. Each tab should show its own list, and the test should catch it when a tab borrows another tab's list.

In the activity, magicList is looked up with R.id.recyleViewBooo. Because of that, the magic tab's adapter and layout manager land on the same RecyclerView the Booo tab uses. The layout probably already has a separate recyleViewmagic view next to llNoDatamagic, and it never gets bound. The fix in the activity is to look up recyleViewmagic instead. I'm also closing the MediaStore cursors after each query loop, and hiding the empty views of other tabs when switching, so a stale "no data" view from one tab doesn't sit under another.

The test tables in jpMagicMyCreationActivityTest pair each tab's text view with the list it should reveal and the item child to click. Both the view-item table and the delete table list recyleViewBooo for txtmagic. That mirrors the bug instead of checking against it. Both rows should name recyleViewmagic, so the show helper checks that tapping txtmagic reveals the magic list and that its items use viewItems and imgdelete. If the activity went back to the Booo view, the test would then fail.